The model classes in app.model reach the JSON protocol types through a single outer holder in api.json. Every request, response and wrapper is written as Protocol.JsonRequest, Protocol.JsonResponse or Protocol.JsonWrapper. They also share a base class called ApiObject, which sends through a boardService field. That naming no longer fits how the protocol and the model layer are organised. The model classes, BinderPage among them, should build on the current base class and refer to the protocol types as standalone names. Behaviour must not change, so page, element, reference and signature lookups work exactly as before.

Today BinderPage extends ApiObject and imports api.json.Protocol. Its class comment says most getters go through the ApiObject accessors. Its background, original image, thumbnail and vector path getters each pass an anonymous UploadCallback to retrieveProperty, and each override has the signature onResponse(Protocol.JsonResponse, String). Those overrides call super, then null the cached field only when res.isFinished(). So a finished response allows a later fetch, and an unfinished one keeps blocking. That clear-on-finish logic has to stay exactly as it is.

The protocol types now live as top-level classes in api.json, and the base class is now EntityBase. This file therefore needs three updates: import JsonResponse directly, extend EntityBase, and write the override parameters as plain JsonResponse. I'm keeping the rename mechanical. Wrapping the old nested names in aliases would keep two spellings alive. Only the names change, never the logic.

The override signatures need care. UploadCallback's onResponse probably takes the new JsonResponse type now. If any of these four parameters kept the old type, the method would stop overriding and would silently become an overload, so the @Override annotations must stay. The class comment should also name EntityBase. Other model classes move the same way: BinderElement, BinderReference and SignatureFile switch to JsonRequest, JsonResponse and JsonWrapper and send through store.sendRequest in place of boardService.send. BinderReference's reference list becomes List<EntityBase>. Any remaining callers of ApiObject or Protocol elsewhere still need a look. For tests, a compile check is the main guard. Beyond that, I'd pin down that each path field resets only after a finished response and not after an unfinished one.